When an attribute request fails, it stays at the head of the queue and is sent again right away. A request that keeps failing is retried without end, and every request queued behind it is stuck. A failed request should be dropped so the queue moves on to later requests. Recorded order should still hold, and only one request should be in flight at a time.

Today processQueue peeks at the head of pendingQueue, sets sending, and sends that request. In the callback, onSuccess removes the head, clears sending and calls pollQueue. onError only clears sending and calls pollQueue. So the same head is peeked and sent again immediately, with no backoff. A persistent failure, such as a server-side rejection or no network, turns into a tight retry loop, and nothing queued after it ever goes out. I could add a retry count or a delay, but nothing in this class tracks attempts per request. What's wanted is simply that failures don't block the queue, so the fix is to make onError remove the head before clearing sending and calling pollQueue, the same as onSuccess.

Peeking rather than polling in processQueue still makes sense. The head stays in place while the request is in flight, and whichever callback runs removes it, so ordering is kept and only one send is outstanding at a time. The comments on the queue field, in processQueue and in both callbacks describe the old "stay until success" behavior and need rewording to say "until complete". A test should check two things. When the first request errors, the second is sent next and the first is never resent. The queue also drains fully whatever each request returns.